HomeFragment is full of repeated `(binding as RentFragmentHomeBinding)` casts wherever it touches its views: the platform mobile value, the title, search and mobile rows, the apply/share actions and the click setup. The class already declares `RentFragmentHomeBinding` as its binding type, so the casts add noise, hide real intent and would fail only at runtime if the layout ever changed. The fragment should use `binding` directly with its proper type, like the other screens being tidied the same way, and its behaviour must not change.

Every access to `binding` in this fragment goes through `(binding as RentFragmentHomeBinding)`: in `getDataList` for `platMobile`, in setup for `ltTitle`, `tvMobile`, `tvTitle`, `tvNew` and `tvShareApply`, and in `setClick` when building the list of clickable views. The class is declared as `Hilt_HomeFragment<RentFragmentHomeBinding, BaseViewModel, Re...>`, so the binding type is already a type argument. The casts only make sense if `binding` is exposed under a looser type somewhere up the hierarchy. Other screens such as WangDetailAct, NftInfoFragment, NewProductShareListFragment and SetFishPriceFrag are dropping the same kind of cast, so I expect `binding` is now typed from the generic parameter. I still need to check that the base class really exposes it that way before relying on it.

The fix is to call `binding.` directly everywhere. I thought about keeping a typed local alias, as WangDetailAct had with `val bind`, but that just moves the cast into one place. It also leaves two names for the same object, so plain `binding` is cleaner. `binding2`, the separate binding used for the search row, is a different object and stays as it is. Nothing about visibility, text, or the `R.id.tv_new` branch in `setClick` changes. The `mname != null && !isMine` condition, the `"的网点"` suffix and the `"我的网点"` / `"申请记录"` texts stay exactly as they are.

The main risk is compilation. If `binding` is not actually `RentFragmentHomeBinding` at compile time, the property accesses simply will not resolve, so the build is the first check. After that, a quick manual or UI test should confirm three things: the title and apply/share visibility for another user's outlets versus your own; the search-mode toggling of `ltTitle`; and that `platMobile` still binds from `platform_mobile`.